The screenshot and screen-record DAOs name their parameters `user` and `users`, which looks like leftover template code. It reads as if these methods handle user records, which confuses anyone reading or calling them. The parameter names should describe what is actually passed, screenshots or records. Behaviour must not change.

In the Kotlin `ScreenshotBeanDao` interface, `insertAll` and `updateAll` take `vararg users: ScreenshotBean` and `delete` takes `user: ScreenshotBean`. The Java `ScreenshotBeanDao_Impl` mirrors those names when it passes the arguments to the insertion, deletion and update adapters inside a transaction. `ScreenRecordBeanDao` has the same problem across `insert`, `insertAll`, `updateAll` and `delete`. Nothing here handles users. The names were probably copied from an example and never adjusted.

I'm renaming to `screenshots`/`screenshot` in the screenshot DAO and to `records`/`record` in the record DAO. I'm also changing `ScreenshotBeanDao_Impl` to the same names, so its overrides and adapter calls line up with the interface. Parameter names are part of Kotlin's API for named arguments, so any caller that writes `users =` or `user =` will stop compiling. I still need to search for such calls. Positional and spread calls keep working. Since this is a pure rename, no new test applies. The existing insert, update and delete paths should simply still build and behave as before.